The banner image holder does not fit the shared ratio-holder contract. Its override is still named applyImage, and it loads images through a custom AdImageLoader wrapper that the other holders no longer use. It should bind ad data the same way the other holders do and load its first image URL with the same image library.

Right now BannerImageTarget overrides applyImage(BaseNativeAd<?>). It takes the first entry from getImageUrls(), provided the list is non-null and non-empty and imageView is non-null, and passes it to AdImageLoader.getInstance().display(...) together with AdSdkInitializer.getConfig(). ImageDisplayer and RatioLayoutBinder are moving their bind method to onBindData, and ImageDisplayer calls Universal Image Loader's ImageLoader directly. That probably means BaseRatioHolder now declares onBindData. If so, the @Override here would stop compiling, or the method would simply never be called.

So I rename the method to onBindData and import com.nostra13.universalimageloader.core.ImageLoader. The call becomes ImageLoader.getInstance().displayImage(imageUrl, imageView, config), and the null and empty guards and the timing stay as they are. I still need to check that AdSdkInitializer.getConfig() returns UIL's DisplayImageOptions, because displayImage expects that type. A test should confirm that onBindData displays the first URL into imageView and does nothing when the list is null or empty.